The API base-URL fields on ApiBaseUrls have single-letter names like a, b and g. At call sites such as the agent and PA-agent lookups it is hard to tell which backend a request goes to. Give the fields names that say which backend they point at, without changing any request.

In this activity, the method that loads service providers sends two independent GET requests through FileUploader.get2. One goes to "/api/v2/Account/Agents" and is handled by a CallbackDispatcher with code 23. The other goes to "/api/v2/Account/PAAgents" and is handled by a SwitchCallback with code 21. Both build their URL from ApiBaseUrls.a. The name says nothing about the backend. The other fields are the same: b is the base for the agent login and g the base for the module-visibility check.

I'm renaming the fields rather than adding explanatory comments at each call site, because the name is what every reader sees. a becomes worker, b becomes agent, g becomes distribution. The rename has to reach every reference in the project, or the build fails. That includes the login, set-password, course-detail, profile-save and bind-provider call sites. Any other letters on ApiBaseUrls still need a look. Paths, parameters and callback codes stay as they are, so the resolved URLs should not change. A quick check that each endpoint still resolves to the same base is enough.